When fetching an image or downloading a file fails before the connection opens, callers get a NullPointerException instead of the usual MDKException. The cleanup step is what fails. A failed copy can also leave the output file open. Errors should surface as MDKException, and the file should be closed.

In both the bitmap fetch and the file download in BaseAPI, the finally block calls conn.disconnect() unconditionally. If HttpUtil.openConnection throws, conn is probably still null. The catch wraps the error in MDKException, but the finally then throws a NullPointerException that replaces it. The fix I want is a null guard around disconnect in both places. HttpURLConnection is not AutoCloseable, so restructuring around try-with-resources would not tidy this up, and the guard keeps the existing shape.

In the download, the FileOutputStream is declared inside the inner try. The inner catch therefore cannot reach it, and an exception during the copy rethrows with the file still open. I'll move the declaration above the try and close the stream, if non-null, before rethrowing. The success path stays as it is.

A test should check two things. First, an unopenable URL yields MDKException rather than NullPointerException. Second, a read failure mid-copy leaves no open handle on the target file.